The list adapter for the custom dialog still casts the results of its view lookups to ImageView and TextView. Those casts are redundant now and draw lint warnings. The cleanup should remove them, along with the imports that only they use, and leave the item behaviour exactly as it is.

In getView, CustomDialogListAdapter inflates custom_dialog_listview_item when convertView is null. It then fills an InsertFileListViewHolder by looking up imv_lullaby_select and txv_lullaby_name and casting them explicitly to ImageView and TextView. Since findViewById became generic in newer SDKs, the assignment target fixes the type. The casts add nothing, and the IDE flags them as redundant. Once they are dropped, the ImageView and TextView imports are unused in this file. I still need to confirm that the holder class declares its fields somewhere else with those types.

I will rely on type inference from the holder's fields rather than keep the casts. That only works if compileSdk is high enough to provide the generic signature, so that needs a quick check in the build configuration. Runtime behaviour does not change, because the compiler still inserts the same checked cast. A test would only need to confirm that a rendered row still binds its icon and its name text.